The battery optimise screen checks its background tasks only once, 300 ms after it opens. If they are not finished by then, the screen never moves on. The check also runs off the main thread, although its result updates the UI. The screen should keep checking until it can advance, and the updates should happen on the main thread.

Right now `updateView` builds its stream on `Observable.timer` with 300 ms. That emits exactly one tick and then completes. If `MultiTaskListener` filters that tick out, `CleanTaskDispatcher` is never called and the fragment stalls. The tick is also delivered on an RxJava background scheduler. `subscribeOn(Schedulers.io())` does not change where timer ticks are emitted, so the dispatcher probably touches views off the UI thread. I want `Observable.interval` with the same 300 ms, so the filter is re-evaluated on every tick. I also want `observeOn(AndroidSchedulers.mainThread())` before the subscribe, so the dispatcher runs on the main thread. This matches the main-thread delivery being added to the interval streams in `AccountDetectionFragment` and `CameraScanFragment`.

An interval never completes on its own, so the disposable has to be disposed when the fragment goes away. I still need to confirm that the `CompositeDisposable` here collects it and is cleared. I also need to check whether the dispatcher stops the stream once it has advanced, or whether it would fire again on later ticks. A test should pin down that the dispatcher runs on the main thread, and only after the filter passes on a later tick.